In the WeChat login callback, the background task that exchanges the auth code for an access token is named as if it fetched a payment prepay ID. This misleads anyone reading the login flow, and the same copied name shows up in other classes of the plugin. The names should describe what the code actually does.

In WXEntryActivity, a successful login response is turned into a SendAuth.Resp. The code builds the oauth2 access_token URL from WeiXin.wxAppID, Constants.APPKEY and sp.code, then starts an AsyncTask called GetPrepayIdTask. That task has nothing to do with payment prepay IDs. The name was probably carried over from the pay code, and it makes the login path look like part of payment. I will rename the inner class and its local variable to GetAccessTokenTask and getAccessToken. Behaviour stays the same: it is still an AsyncTask<Void, Void, String> with the same progress dialog and the same URL.

It is a pure rename, so the only risk is a reference I miss. The class is private and inner, so any other references should be in this file. The same cleanup also applies to MainActivity's update-check task, the misspelled Constants.APPI, and the ChanelId naming in UPPay. Each of these needs its references checked. A test should confirm that a successful login still runs the token request and returns its result to the JS side exactly as before.